The audio cache service's method for recording a track's saved playback position is called setProgress2. The name is unclear and gives no reason for the suffix. Callers across the activities, the audio service and the tests should use a plain setProgress name so the API reads clearly and consistently.

In this activity, rewinding a track resets its saved position in two branches. When the track is the one playing, the code re-enables caching and seeks the audio service to 0. Otherwise it only writes a zero position to the cache. Both branches call audioCacheService.setProgress2 with the playlist URI for trackIndex. The same call appears in the other audio and podcast activities, in AudioService.saveProgress, and in the cache and activity tests. The "2" suffix suggests an older or alternate variant, which makes callers wonder which one to use.

I am renaming the method to setProgress and keeping the arguments and behaviour the same. I am not adding a wrapper or leaving an alias, because that would keep two names alive. Every call site has to move to the new name, including the tests. I still need to check whether AudioCacheService already has a setProgress overload with the same signature that would clash. The existing tests that set a progress and read it back, such as the "Stopped at 0:42" row check and the saved-position episode test, should pass unchanged under the new name.